The page selection card builds its row padding and its spacer width through PaddingKt and SizeKt. Other screens now use the layout package's a_2 and c_2 helpers for these modifiers. The card should use the same helpers, with no change to its layout.

Today the card's row gets its modifier from PaddingKt.padding over a full-width modifier, with 12 on every side. The spacer after the radio button gets its width from SizeKt.width with 8. Other screens are moving these calls to androidx.compose.foundation.layout.a_2 and c_2. There, padding by a single value maps to a_2.j, padding by PaddingValues to a_2.i, and sizes to c_2 functions. Mixing the two sets of entry points in one project is probably what breaks or confuses the build. So I am pointing the card at the same helpers: a_2.j for the 12 padding and c_2.p for the 8 width. I pass the same values so the layout is unchanged.

I am leaving SizeKt.fillMaxWidth and RowScopeInstance.weight as they are here. Whether fillMaxWidth should also move to a c_2 call still needs a look. Other files map c_2.e to a fill-width call, but I am not assuming it matches. A test should pin down that the row keeps 12 of padding on every side and the spacer stays 8 wide. The text column should still take the leftover width.